The cancel-order reason screen in CancelSolteRiaActivity still uses the old in-house tree-node type, while its reason adapter and the OutNode/InNode items are moving to the node type of the recycler adapter library. As a result it no longer fits together and will not build. The screen should keep working as before: it lists each cancel category with its problems as children, expands categories, and picks up the selected problem's type id and worksheet flag when the user submits.

Today the activity works entirely in terms of TreeNode. When it collects the selection, it walks cancelAdapter.getData() as TreeNode items, looks for an expanded OutNode, reads its getChildNode() as a List of TreeNode, and takes typeId and ifCreateWorksheet from the first selected InNode. When it loads the reasons, it builds each category's child list as a List of TreeNode. A null or empty problem list gives an empty child list, not null. It then hands models straight to setNewData. If the adapter and the node classes are now based on the library's BaseNode, probably as part of the wider dependency update, every one of these declarations has to become BaseNode. The lookup and fill logic itself can stay the same.

The one spot that needs care is setNewData. models is probably a list of OutNode, and Java generics are invariant, so it is not a List of BaseNode. I could cast it, but that is an unchecked cast. Instead I copy it into a new ArrayList, which the compiler types as a BaseNode list. The copy also gives the adapter a list of its own. That likely matters, because a node adapter probably inserts and removes children in its data on expand and collapse, and it should not change the activity's models.

A test should check three things. The adapter shows the categories in the order loaded. A category with no problems gets an empty child list. Selecting a problem under an expanded category yields that problem's typeId and the category's ifCreateWorksheet.